The item content lambdas for the assignee lists cast each list entry to AssigneeId. The lists now hold Assignee objects, so rendering an assignee row fails on the cast. Assignee rows should render again and keep checking their edit state by id.

Two branches in ItemContentLambda draw one assignee row each. Each one takes the element at the current index from `items` and casts it to AssigneeId. It then reads `.id` and checks whether `set` (or `set1`) contains `new EditState(id)` to decide whether the row is being edited. The element type in those lists has become Assignee, probably because of the other type changes made alongside this, so the cast to AssigneeId is now wrong. The fix I want is to cast to Assignee instead. The code after the cast only uses `.id` as an int, so I need to confirm that Assignee exposes an int `id` field. A cast that accepts both types would only blur the list's real contents.

The local names `assigneeId` and `assigneeId1` no longer describe their values well, but they are harmless and I can leave them. The group keys (-1693705451, 1740033749) and the EditState lookup stay as they are. I still need to check for other readers of these lists that cast to AssigneeId. A test should render both lists with Assignee items. It should confirm that rows render and that a row whose id is in the edit set is treated as being edited.